The class-book communication screens (messages, announcements, homework, lessons) load the wrong session data. They read the account record through a call named getCity and pass the pending and push tokens to ClassBookApi. Requests should instead use the signed-in account, the target URL base and the access token, so that class data loads correctly.

CommMsgActivity's init() fills accountData from AccountRepository.getCity(). Its message fetch calls selectClassMessage("getMsg", ...), passing session.getPendingToken() in the second position and session.getPushToken() in the last. The names look wrong for those positions. The second argument sits where a base URL would go, and the last is probably the auth token. A pending token and a push token are likely the wrong values there. getCity is also an odd name for fetching the account. I'll switch to getAccount(), getTargetUrlBase() and getAccessToken(). I'm not changing ClassBookApi's signature, because every caller already passes values in this order.

The same mistake appears in CommMainActivity, CommHwkListActivity, CommAnnActivity, CommHwkClsActivity, CommMsgAddActivity and CommLsnAddActivity, so they need the same fix. I should also search the project for any remaining getPendingToken or getPushToken calls passed into ClassBookApi. One edge case is an access token that is null before login finishes. A test should check that getMsg goes to the target URL base with the access token attached.